Throughout the app, Compose state holders are typed as y0.x0_2, a name that says nothing about what the type is. This is the case in VoiceRecorder's remembered recorder, isRecording and isDone slots, in isActive and stopRecording, and in many lambda and task classes. Readers can't tell at a glance that these are mutable Compose states. We want every one of these references to use Compose's MutableState type instead, so the code reads clearly. Behavior must not change.

Right now VoiceRecorder remembers four slots through comp.O() and comp.k0, filling three of them with y0.q_2.w(null) or y0.q_2.w(false). It then casts each of those three slots to y0.x0_2 and passes those values to isActive and stopRecording, which call getValue() on them. The same y0.x0_2 shows up as casts, constructor parameters and fields in CacheSweepTask, RecordingTask, TextValueCallback, TopBarContent, PlayerEffectFactory, ComposeContentLambda, SentenceListItemLambda and others. It is probably Compose's mutable state interface under an unclear name, since the callers only read and write value. So I'll swap the import in VoiceRecorder for androidx.compose.runtime.MutableState and change the casts and signatures to match. Elsewhere I'll use the fully qualified name or change the import.

I'd rather swap the type everywhere than add a typealias. An alias would keep two names for one concept. This has to go across every file at once, because a mix of both types would break compilation wherever values pass between them. Still to check: whether the raw MutableState with no type argument compiles in the Kotlin files. RecordingTask uses MutableState<Any?>, but VoiceRecorder and others use the bare name. I also need to check that state.getValue() and the .value property still resolve, and that SwitchingSuspendLambda's assignment to t2_2 still type-checks. A test should pin down that isActive still returns the Boolean it holds and still throws on null. It should also check that stopRecording runs release even when stop throws, and that it sets isDone afterwards even with no recorder.